The pay screen has two problems. If a user opens it for a VIP shop while logged out, the balance request goes out with no user. After they log in and come back, the balance is never fetched, so the balance row never gets a real figure.

Separately, when a payment or order request fails and the error body is not the server's JSON, the screen crashes instead of showing the usual failure message. This happens, for example, with a gateway's HTML 502 page when the backend is down.

Both should be handled gracefully: the balance should load once someone is logged in, and unknown errors should show the generic failure toast.

When the shop arrives as a sticky event and has joined_vip set, the screen calls loadBalance(shop) straight away and shows yueArea. It does this whether or not currentUser is set. The user lookup happens in onResume, which redirects to LoginActivity when no user is current. Nothing loads the balance again when the user returns from logging in. So a logged-out start makes a pointless request, and a later login leaves the balance unloaded.

I will guard the first call on currentUser being non-null, and keep showing the row as before. I will also extend onResume: when a user is present, the shop is VIP and balanceVolley is still null, it calls loadBalance. The null check on balanceVolley keeps every later resume from firing another balance request. That only holds if loadBalance assigns that field, which I still need to confirm. Loading unconditionally on every resume would be simpler but would refetch on every return to the screen. A rough guard in the creation path alone would not cover the return from login.

The error paths in the payment and order callbacks pass e.getMessage() straight to Gson as an ErrorModel. A 502 HTML page is not valid JSON, so fromJson throws JsonSyntaxException and takes the activity down. I will catch that exception in both places and fall back to a fresh ErrorModel. Its error is probably null, so none of the specific message branches match and the existing generic failure toast shows. I prefer catching at the parse to checking the content type, because the message string is all these callbacks have. Other handlers in the project that parse errors the same way likely need the same treatment, which is worth a look.

Tests should stand up a local server that answers everything with an HTML 502 page. They should check that the pay screen survives and shows the generic toast. Another test should open the screen logged out, log in, and resume. It should check that the balance then appears and that resuming again does not issue a second request. Returning the ActivityController from the helper lets the tests drive those pause and resume steps.